The choice-question parse fragment in the work module never builds its screen. Its root view and question subject text are never set up, so the question analysis page opens with nothing to show. The question text should appear when the fragment opens.

In onCreateView, WorkDoChoiceParseFragment stores the inflater in mInflater and fetches AppContext, but it never inflates a layout into mRootView and never binds mTvSubject. Later code probably writes the question subject into mTvSubject and returns mRootView, so they end up null. The page is then blank, or it crashes when the subject text is set. The fix is to inflate R.layout.work_choice_question_parse_fragment into mRootView right after saving the inflater. Then I look up mTvSubject by R.id.work_choice_question_parse_fragment_question. That needs the project's R class imported.

I pass null as the parent, which keeps the pattern simple. Layout params from the container are lost that way, so passing the container with attachToRoot false is worth a look. I also need to check the early branch above, which probably reuses an existing root view, so it is not inflated twice. A test should open the fragment and confirm the subject TextView is non-null and shows the question text.